Two station-list records that hold identical logo images are treated as different because the logo byte arrays are compared by reference. Equality should depend on the image contents, so records loaded separately from the same data compare equal.

The hand-written equals on RailRoadGarberiaEkiList checks every field. For raLogo and esLogo it uses !=, and the comment says so: logo images are compared by reference. Those fields are probably byte arrays. On arrays, != is identity, so two records built from the same row but with separately allocated arrays never match. That undermines the reason for overriding equals in a data class, which is usually to get around exactly this array behaviour.

I will compare both logos with contentEquals and update the comment to say content comparison. This matches how array fields are normally handled. Any logo field further down equals still needs a look for the same mistake. The paired hashCode also needs checking: if it hashes these arrays by identity, equal records could hash differently, so it should use contentHashCode. A test should build two instances with distinct but byte-identical logo arrays and assert they are equal. It should also assert that changing a single byte makes them unequal.